The local device list task builds each entry's decryption key from an account accessor that the other device code no longer uses. Local entries should decrypt with the same account value as every other device path, so that user, password, IP and DDNS domain read back correctly.

For each stored entry, the task calls SynchronizeLocalDeviceHelper.getDecryptStr with the account provider's getDecryptKey() and the entry's did. The result decrypts the user, password, IP and DDNS domain. Other callers reach the account key through several accessors: getDecryptKey, getLoginToken, getUserToken, getPasswordKey, getAesKey and even getUsername. All of them are moving to getToken(). ResponseConverter now encrypts stored passwords with getToken(). If this task kept getDecryptKey, it would probably stop compiling, or it would decrypt with a key that no longer matches what was written.

I'm switching only the argument to getToken() and leaving the did half and the DOOR branching alone. I'm not adding a new helper, so the change stays in step with the other call sites. I still need to check how getDecryptStr behaves when getToken() is null or empty, for example when nobody is logged in. ResponseConverter guards that case, but this task does not. A test should store an entry through the getToken-based path and confirm that this task recovers the same user, password, IP and domain.